The device controller misbehaves around serial replies and list changes. A reply is handled on a different thread from the timeout and advance logic it cancels, so the two can race. A malformed reply throws and kills the handling. Starting a new control list can still act on batches left from the previous list. Handling the stop message throws after stopping the listener. I want replies handled in order with the rest of the batch flow, bad replies ignored without a crash, each new list to start clean, and stop to return normally.

Right now onDataReceived submits its work to sendExecutor. That work calls ioHandler.removeMessages(2) and removeMessages(3), records failures and trims the waiting and sending lists, then schedules case 3. The timeouts and advances it cancels run on ioThread, and per the setup comment the batch callback runs there too. So the reply runs on one thread while the state it touches is driven from another. A reply can land between a timeout firing and its handling, or interleave with the code that walks the lists. I will post the reply Runnable to ioHandler instead of using sendExecutor. Then cancelling and rescheduling 2 and 3 happens in order with the messages themselves, and the list updates run on the thread that already owns them, with no locking needed. I will update the executor comment so it no longer says sendExecutor orders serial replies, and fix the onDataReceived javadoc to match.

The Gson fromJson call can throw JsonParseException on a garbled serial frame. Posted to ioHandler, an uncaught exception would take down ioThread, which is worse than losing a task on an executor. I will catch it and treat the result as null. The existing isCollectionNotEmpty check then skips the per-entry loop. The timeout and advance still get cancelled in that case, and I need to check that case 3 is still scheduled so the flow does not stall.

When a new list arrives, failedControls is cleared and messages 2 and 3 are removed, but pendingBatches is not. The next advance could pick up batches built for the old list, so I will clear it alongside the others. In case 1000, listener.stop() is followed by throw null, which raises a NullPointerException on every stop where a listener is set. It should return true like the branch after it. A test should check that a malformed reply does not throw and does not stall the batch flow. It should also check that a new list leaves no leftover pending batches, and that message 1000 returns true.